The helper on GSTModelShape1S0000000 that reads a typed list of values from a model field is called A2O. That name tells readers nothing about what it does. Give it a descriptive name so call sites such as XmaMessageAdapter's attachment-style lookup say plainly that they fetch a typed value list. Behaviour must not change.

In XmaMessageAdapter, the XMA message build reads the story attachment styles by calling GSTModelShape1S0000000.A2O(xmaModel, 479, 1647250263). It stores the ImmutableCollection in graphQLStoryAttachmentStyle and checks it with CollectionUtil.isNullOrEmpty before looping over the styles to find a link URL. The result is used as a list of typed values, but the name A2O says nothing, so anyone reading this site has to open the helper to learn what it returns. Renaming the method to valueListOfTyped fixes that at the source. Wrapping the call in a local helper would leave the unclear name everywhere else it is used.

The arguments and the null-or-empty handling stay exactly as they are. Only the method name changes. The declaration on GSTModelShape1S0000000 has to be renamed too, along with every other caller in the project, which I still need to find. A compile of the whole project is the real check. Beyond that, a test should confirm the attachment-style list and the resolved xmaLinkUrl are the same as before.